The event posted on RxBus when MQTT reports that a followed user has come online is called `FollowingOnlineEvent2`. That name does not say what the event is or where it comes from, so subscribers are hard to follow and easy to mix up with other online events. It should get a name that says it comes from MQTT, and publishers and subscribers should keep working exactly as before.

Today `RemoteClientRoomManager` subscribes to `FollowingOnlineEvent2` on the main thread and hands it to `RemoteRoomSyncConsumer`, which calls `manager.refresh()`. `ResponseCase7To9Processor` posts that event with the topic and the MQTT response when it gets the following-online case. The trailing "2" says nothing about the source. Probably some other following-online event exists, which makes the name confusing. I am renaming the class to `FollowingOnlineMqttEvent` and changing the publisher, the consumer's generic type and `accept` signature, and this subscription. Behaviour stays the same: the constructor arguments stay the same, and the threading and the refresh call are untouched.

RxBus matches subscribers by class through `toObservable`. If a publisher or subscriber is missed, it fails to compile, because the old class no longer exists, instead of the event being silently dropped at runtime, so the compiler will flag any leftover references. A test should post the event on RxBus and check that `RemoteRoomSyncConsumer` causes `refresh()` to run.